The view binding classes for the dynamic feed items still use a project-local `ViewFinder` helper to look up child views, and in different files it is imported from different packages (`views` in some, `bindingutil` in others). This is inconsistent and makes the bindings depend on an in-house utility instead of the standard one that AndroidX view binding provides. The bindings should do their child lookups through the standard AndroidX view binding support, the same way across files, and behave exactly as before. That includes reporting the same missing view when a lookup fails.

In this item binding, `bind` walks a labelled `missingId` block. For each id it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when it is null so the caller can report that id. The views covered are `con_share_vv`, `eti_dynamic`, `imag_avatar1`, `layout_bottom`, `layout_head`, `rela_front`, `tv_video_content` and `tv_video_name`. The two include views then go on to their own `bind` calls. The only thing I need to change is where the lookup comes from. The helper is imported from `views` here and from `bindingutil` in at least one sibling binding, so the bindings depend on a local class whose package varies. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with this exact role.

I'm swapping the import and every call site to `ViewBindings.findChildViewById` and leaving the structure alone: same labelled block, same null checks, same casts, same id ordering. I could instead keep `ViewFinder` and just unify its package. That would still leave a private copy of something the library provides. I'll do the swap uniformly in the sibling bindings as well. One of them currently calls `ViewFinder.findViewById` with an inferred generic return type. Pointing it at `ViewBindings.findChildViewById` keeps that file compiling the same way, since the AndroidX method is also generic.

On edge cases, the casts stay exactly as they are. So if `rela_front` is not a `RelativeLayout` in the layout, it still throws ClassCastException rather than taking the missing-view path, and the existing comment stays accurate. The include views (`layout_bottom`, `layout_head`) are still passed to their nested binding's `bind`, which can fail on its own ids. I'm assuming the old helper searched the root's descendants at any depth, skipping the root itself, the way the AndroidX lookup does. I still need to check what `ViewFinder` actually did; if it searched only direct children or included the root, lookups could differ. I also need to confirm the viewbinding dependency is a version that exposes `ViewBindings`. Once no binding references either `ViewFinder` package, those helper classes can probably be deleted, but I'll search the project first.

A test should inflate the item layout and call `bind`, then assert each field is non-null and has the expected type. A second test should remove or replace one view, for example `tv_video_name`, and check that the thrown exception still names that resource. That pins down that the missing-id reporting is unchanged.